AnalyticsHelper does not build against the current helper classes. It imports DecodingAppender from app.app.app.common and reads manifest metadata through BannerView.getMetaValue in app.core.base.common.util. Those references no longer match the shared utilities the rest of the project now uses. The helper needs to point at the current text-appending and property-reading utilities so that analytics initialization and event reporting compile again. The existing behaviour of both must stay unchanged.

Right now AnalyticsHelper reaches into a view-named class, BannerView, to read the app key and channel from context metadata before calling UMConfigure.init. In reportEvent it uses DecodingAppender.append from a package with an unclear, repetitive name to put an encoded prefix and the event name into a StringBuilder. Both dependencies sit in odd places. A sibling analytics adapter is being moved to an appendDecoded-style helper with the same argument shape: byte array, index, builder, value. So I am aligning this class the same way. The appender becomes app.common.util.text.builder.DecodingAppender with appendDecoded. Metadata lookup goes through app.bitmap.util.AndroidUtils.getProperty, which takes the same context and key arguments as the old call.

I am keeping the call sites minimal. The arguments to the decoders and the order of operations stay exactly as they are: init sets initialized and startTimeMillis, then calls UMGameAgent.init before reading APPKEY and CHANNEL. I am not inlining the metadata lookup or replacing the appender with plain StringBuilder.append, because the appender applies the encoded prefix and the other analytics class keeps that same helper shape. I still need to check that AndroidUtils.getProperty returns the manifest meta-data value and not something else, such as a system property, and that it handles a missing key the way the old call did. A test should confirm that init passes the expected key and channel to UMConfigure.init and that reportEvent's log message keeps the same format.